The binding for the collapsed schedule-block time row does not match its layout. It requires a stepping time picker and an editable name field, which belong to the expanded row. Its two real text views sit behind the unclear names `bind` and `bindV`, and `textValue` is looked up twice. There is also a second constructor that leaves most fields null. Binding the collapsed row should need only the views that row has, expose them as `textName` and `textValue`, and never hand callers a half-filled object. The expanded binding's fields should also get meaningful names.

Right now `ScheduleBlockTimeCollapsedBinding.bind` looks up `R.id.textName` into a field called `bind` and `R.id.textValue` into `bindV`. It then requires `R.id.steppingTimePicker` and `R.id.textEditName`, and after that looks up `R.id.textValue` again for a separate `textValue` field. Any missing id breaks out of the `missingId` block and throws a NullPointerException naming the resource. The picker and the edit field are what `ScheduleBlockTimeExpandedBinding` binds, so they probably don't exist in the collapsed layout. If so, binding a collapsed row fails on them. The three-argument constructor was a workaround for that: it fills `bind` and `bindV` and leaves the picker, edit name and value null, so those fields can't be trusted.

I'll make the collapsed binding describe only its own views: a `RelativeLayout` root, `textName` and `textValue`. Each is looked up once, in that order. The constructor takes exactly those, and the partial constructor goes away along with the `SteppingTimePicker` import. I could instead make the extra lookups optional. That would keep a binding that claims views its layout doesn't own and would push null checks onto every caller, so I won't. The missing-view error path stays as it is. If `textName` or `textValue` is absent, the exception should still name that id.

The expanded binding gets the same cleanup. Its `bind` and `bindT` fields and constructor parameters become `steppingTimePicker` and `textEditName`. Lookup order and the exception behaviour stay unchanged. Neighbouring bindings seem to need similar work: `ScheduleBlockCollapsedBinding` holds pickers and a divider where the collapsed block probably shows an icon, a colour indicator, text and an arrow. `FragmentSettingsTariffSummaryBinding` types included rows as plain views, text views and a price input view. Every caller that reads `bind`, `bindV`, `bindT`, or uses the three-argument collapsed constructor has to be found and updated. Callers that read the picker through the collapsed binding must move to the expanded one.

Tests should inflate the collapsed layout and check three things: `bind` succeeds, `textName` and `textValue` are the right views, and a layout missing either id throws with that id's name. The expanded binding needs the same check for its two views.